The registration screen finds its views through a helper, `d.c_2.e`, whose name says nothing about what it does. Other screens use other helpers for the same job: the mbanking and add-balance screens use the same `d.c_2`, and the banking screen uses `views.ViewFinder`. Anyone reading `RegistrationFragment` has to look up that helper to learn it only finds a child view by id or returns null. I want all these screens to use the standard view-binding lookup from the androidx library. The code should read clearly, stay consistent across fragments, and depend on a known, maintained helper. Registration must behave exactly as it does now.

`onCreateView` in `RegistrationFragment` inflates `fragment_registration` without attaching it and then walks a long chain of nested null checks. Before each lookup it sets `i` to the id being checked, so the error path can name the view that was missing. Half the lookups are kept for the binding: the button, the customer type text, five edit texts, the progress bar and the reseller type text. The radio buttons, the radio group and the plain labels `textView3` and `textView5` to `textView9` are only checked for presence. At the end, the root is cast to `ScrollView`. Every lookup goes through `c_2.e(inflate, id)`.

The problem is not the logic but the helper. `c_2.e` is an unclear name in an unclear package, and the same job is done by `views.ViewFinder.findChildViewById` in the banking fragment. A reader cannot tell from the call site what contract they are relying on. Keeping two private helpers for one trivial job invites drift.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site, in place of `c_2.e`. The argument order is the same, root view then id. The result is still cast to the concrete widget type and compared with null. The call sites change and nothing else does.

I considered switching to a generated binding class with an inflate method, which would remove the nested chain entirely. That is a bigger change and needs binding generation configured for this layout. It would also alter how the fragment builds its binding, so I am keeping the hand-written chain. I also rejected plain `inflate.findViewById`. The library helper is meant for exactly this pattern, and it is what the other fragments are moving to.

The main edge case is whether `ViewBindings.findChildViewById` truly matches what `c_2.e` does today. As far as I know, the library version searches the root's children rather than the root itself, and returns null when the id is absent. I still need to read `c_2.e` to confirm it does not also match the root or handle a non-ViewGroup root differently. None of the ids here should be the root, so this is probably fine.

Null behaviour is unchanged: each missing view still stops the chain with `i` pointing at it. The `ScrollView` cast is untouched. The same swap applies to `MbankingFragment`, `AddBalanceFragment` and `BankingFragment`, and probably to other fragments as well. The project must already depend on the androidx viewbinding artifact, or gain that dependency, and I need to check the build file. Once nothing calls `d.c_2` or `views.ViewFinder` any more, they could be deleted, but I need to search for remaining uses first.

A test should inflate the registration fragment with the real layout and assert that the binding is created with the expected views. If possible, it should also use a layout missing one of the checked views and assert that the error names that view's id, so the `i` bookkeeping is pinned down.